The QQ login code in QQConnectLoginController is written against Tencent SDK classes and methods with single-letter names (c, b, d, a). This makes it hard to read and hard to check against the SDK. The QQ login flow should use the SDK's real public types and method names, with the same behaviour: clear any existing session, then start a login with "all" scope.

Right now the controller stores a `c` as the Tencent client. Its listener implements `b`, and `onError` takes a `d`. `login` calls `tencent.a(activity)` and then `tencent.a(activity, "all", listener)`. Nothing in the code says what those calls do. I read the first as the logout that clears the previous session and the second as the login request. The related service code points the same way: `logoutQQ` calls the one-argument `a(context)`, and `getTencent` builds the client through a static `c.a(appId, context)`. I am mapping the types to `Tencent`, `IUiListener` and `UiError`, and the calls to `logout` and `login`. The order and arguments stay exactly as they are: logout first, then login with "all" and a new `QQConnectUIListener`.

Adding wrappers around the short names would hide the problem, not fix it. Since every other caller of the client has to agree on one type, I will move them all together. That means `ThirdPartUserService` (createInstance, setOpenId, setAccessToken, getAccessToken, logout) and `WeiboUtils.ready` (isSessionValid and getOpenId, keeping the short-circuit). The duplicated `qqLoginActivity = activity` assignment is harmless, so I leave it. A test should check that `login` calls logout before login, on the same activity, with the "all" scope and a listener. It should also check that `onError` still logs the error string.